FlagSyncCoroutine still refers to unclear placeholder types. Its local read of ContentDefaults.DEFAULT is typed as md.k, and it implements Function2 as a raw type. The class should use the real types, matching how the surrounding UI classes now name real Compose types, so the code reads clearly and type-checks.

In the not-enabled branch of case 0, FlagSyncCoroutine reads ContentDefaults.DEFAULT into a local typed md.k, which is an unclear name. It then sets flagState2 to FALSE and returns unit2. The local is never used after that, so the read only matters for its type. ContentDefaults.DEFAULT is probably a kotlin.text.Regex, so I type the local as Regex and import kotlin.text.Regex. That beats deleting the local, because the read may trigger ContentDefaults' static initialisation, and I don't want to change that ordering. I also give Function2 explicit Object, Object, Object parameters. That documents the signature without changing erasure or how invoke is dispatched.

Neighbouring classes get the same cleanup: Brush, FocusRequester, and setIntValue/getIntValue replace unclear names. I still need to confirm that ContentDefaults.DEFAULT is declared as Regex. A test should check that a run with enabled false sets flagState to FALSE, and that a run with enabled true leaves it untouched.